The screens in this activity style their buttons, memo boxes and labels through ViewStyler, but the calls use several different spellings for the same thing. Pressed colours, corner radius and padding each have two or three names, the entry point is sometimes `from` and sometimes `with`, and one call uses `applyToAll`. This matches no single API, so the file does not build against one styler, and the same look is hard to read or keep the same across dialogs and list rows. Every call here should use one naming scheme, and each dialog and row should keep the look it has today.

Today this activity reaches ViewStyler in at least four ways. The memo dialog chains `setPressedColors`, `setCornerRadius`, `setPadding` and `setStroke`. The batch dialog uses `pressedColors`, `radius` and `corners`. The roll-call adapter uses `colors`, `strokeWidth` and `cornerRadii`. The approval rows use `setColors`, `setStrokeWidth`, `setCornerRadii` and `applyToAll`. The parent list also starts from `ViewStyler.from` instead of `with`. All of them are meant to express the same few settings: a background or pressed/normal colour pair, a corner radius, an optional stroke, and four padding values.

The root cause is that the call sites grew without a shared vocabulary, so I need one target. I'll settle on `with(context)`, `backgroundColor` for one colour, `backgroundColors` for a normal/pressed pair, `cornerRadius`, `stroke(width, color)`, `padding(l, t, r, b)`, `gradient(String[], Orientation)` and `applyTo`, which also takes a `View[]`. The other activity that changes alongside (`from`/`of`, `setBorderWidth`, `getDimension`) moves to the same names, so keeping a set of aliases for every old spelling would only keep the confusion going.

Mapping the old calls needs care because the names don't say the same thing. The clearest guide is the dialogs that style the same cancel and confirm buttons in two styles. `setPressedColors("#e2e6ed", "#b4b8bd").setCornerRadius(4).setPadding(4, 4, 8, 8)` in one place matches `pressedColors(...).radius(4).corners(4, 4, 8, 8)` in another. So `corners` really means padding, and the single scalar is the radius. I'll apply the same position-based reading to the `strokeWidth`/`cornerRadii` chains: the scalar goes to `cornerRadius` and the four values go to `padding`. For the `#e3e3e3` date cell, one copy uses `setColor` and the other `strokeColor`. I'll make both `backgroundColor` so the two date lists look alike. The `strokeWidth(density)` scalar there becomes `cornerRadius(density)`, and `padding` gets `0, 0, cornerRadius, cornerRadius`. This is a judgement call worth confirming on a device, because it assumes the old scalar was the radius in that slot too.

Gradients change shape. The old `gradient("#ff8b43", "#e1470e")` took two bare strings. The new form takes a colour array and an explicit orientation. I'll pass `GradientDrawable.Orientation.TOP_BOTTOM` for the parent send button and the confirm/send buttons in the leave list. I still need to check that `GradientDrawable` is imported in this file, and that TOP_BOTTOM matches what the old two-colour form drew. For the approve/reject pair, `applyToAll(new View[]{...})` becomes `applyTo` with the same array, which depends on the styler having that overload.

Some things stay as they are. Styling is still reapplied on every bind in the recycled holders, as the comments there note. Click listeners and dialog window backgrounds don't move. Only the chain that builds the drawable changes. Other screens beyond the two I've touched may still use the old spellings. A project-wide search for `setPressedColors`, `pressedColors`, `cornerRadii`, `applyToAll`, `ViewStyler.from` and `ViewStyler.of` should come back empty before I consider this done.

The first check is that the project compiles against the single API. After that, a visual check should pin down that the cancel and confirm buttons in each dialog keep their colours, 4-unit radius and 4/4/8/8 padding, and that the pressed colour still shows on touch. The gradient buttons should keep the same direction, and the date cells in both lists should render alike. A quick scroll through the approval and roll-call lists should confirm that recycled rows don't carry a stale style.